ByteRate's toString output can come out garbled or wrong when several threads format rates at the same time, for example when transfers are logged concurrently. The rate text should always be correct, in the same "0.000"-style number followed by the unit label, no matter how many threads format ByteRate values at once. Single-threaded output must stay exactly as it is.

ByteRate keeps one static NumberFormat, a DecimalFormat with pattern "0.000", and every toString call shares it. In the automatic branch it picks MBps, then kBps, each only if the scaled value is greater than 1, and otherwise falls back to Bps. For an explicit unit it divides by that unit's multiplier. DecimalFormat is not synchronized and keeps mutable state while formatting, so two threads calling format at once can corrupt each other's digits or throw. That is the bug. The javadoc on the field also has a typo, "rormatter".

I could synchronize around each format call, or create a new DecimalFormat on every call. Locking makes unrelated threads wait on a static lock, and a fresh instance per call means repeated pattern parsing on what may be a hot logging path. A ThreadLocal<NumberFormat> built with withInitial gives each thread its own instance, created once, with no contention. So I keep the field name nf, wrap it, and change the four format calls to nf.get().format. The pattern stays the same and the default locale still applies, so output is unchanged. Other places that use nf need checking too. A test should format many ByteRate values from several threads at once and check each string against the one produced single-threaded.